The note-name mapper in the test bank utilities builds its result in a local called `brigetness`. The value is the display name of a note, such as "C", "#c" or "bc1". It has nothing to do with brightness. The misspelled, misleading name makes this long switch harder to read and review, and it invites wrong assumptions when someone adds or fixes a case. Please give the local a name that says what it holds. The mapping must stay exactly as it is for every input, including unknown names.

`mapNoteNameByPinoNamed` logs the incoming pitch name and switches over strings like "C2", "#C3" or "bB5". Each case assigns a short display string to a single local, and the method returns it. The written name decides the output octave. Octave 2 names give uppercase letters. Octave 3 gives lowercase with no digit, and octaves 4, 5 and 6 add the suffixes 1, 2 and 3. "bC3" becomes "bc" even though it is the same key as B2, and "#B2" stays "#B" even though it sounds as C3. Anything else falls to the default, which returns "C".

The only thing wrong here is the local's name. `brigetness` looks like a misspelling of "brightness", which is unrelated to pitch notation. Someone reading one case in the middle of this long switch has to scroll to the return to learn what the variable means. The variable holds the name shown to the user for the note, so `displayName` describes it. It matches the comments already in the method, which talk about the name a note "gets". The same cleanup is happening elsewhere in the codebase. Parameters and locals are getting names that match what they carry, such as `offset` in place of `yk`, `filePath` for a downloaded file, `roomName` for a Netease room name, and `command` for the MIDI byte string. This method fits that pattern.

The switch could be collapsed into a computed mapping: parse the accidental, the letter and the octave, then lowercase and add a suffix. The switch suggests that, since the pattern is regular. I am not doing it here. A rewrite would change behaviour at the edges. The default "C" for unknown input would need deliberate handling, and so would the written-octave rule for "bC" and "#B". That deserves its own review and tests. A rename keeps every case string and every returned value as it is, so the review is mechanical.

Edge cases stay as they are after the rename. A null argument still throws a NullPointerException at the switch. The log line concatenates "null" before that, but the switch dereferences it. Any name outside the listed cases, including lowercase or out-of-range input, still returns "C", the same as "C2". The comments already describe both behaviours. Callers cannot tell a bad input from C2, and that probably needs a separate look. It is outside a rename.

Nothing else has to change. The variable is local, so no callers, signatures or serialized forms depend on its name. I need to replace every assignment in all the cases, the initial empty-string declaration and the final return. If I miss one, the code will not compile, so the compiler checks completeness. I'll still search the file afterwards for leftover occurrences of the old spelling, in case it appears in comments or other methods.

A test should pin down the mapping so that this rename, and any later refactor, cannot shift outputs. Good anchors are "C2" → "C", "#C2" → "#C", "B2" → "B", "bC3" → "bc", "#B2" → "#B", "C3" → "c", "C4" → "c1", "#B4" → "#b1", "bC6" → "bc3" and "C6" → "c3". An unknown input such as "c4" or "C7" should give "C". A separate case can record that null currently throws. If the project has no test for this utility, a table-driven test over all the listed cases costs little and guards the whole table.